The exam release test reaches into the time picker with ShadowDialog.getLatestDialog() right after tapping the start-time field, then clicks its "确定" button. That breaks if the picker isn't up yet or a loading dialog comes first. The tests should find the picker's confirm button reliably, the same way across the suite.

Right now, after clicking R.id.tv_start_year, the test takes ShadowDialog.getLatestDialog() straight away, searches its decor view for "确定" and clicks it. Nothing waits for the dialog. Nothing checks that it is showing, or that the latest dialog is really the picker and not some other dialog. LeaveReportTest already carried a local okOfPicker that checked for null and isShowing. Its comment says a loading dialog may come first. Other tests copied versions of that check inline, and each copy differed a little.

I am replacing all of these with TestApp.waitFor(() -> TestApp.inDialog("确定")). So the test polls until some showing dialog holds a "确定" view, and only then clicks it. This stays correct even if a loading dialog sits on top or the picker opens late. Once nothing here uses them, I drop the Dialog and ShadowDialog imports. The same swap goes through the sibling tests, so inDialog in TestApp has to exist, and MyEvaluationTest uses getRootView() on what it returns. The test still has to show that confirming the time lets the release finish.